The download list in this fragment can come up blank when its view is rebuilt, for example after returning from the back stack. The adapter is kept, but the new list view never gets it. The fragment should also reliably receive its events once its view is set up, without failing if it is already subscribed. Refreshes can also leave the screen inconsistent: the "downloading" summary row and the downloaded groups can come from different refreshes, or be read while still being built. Each refresh should show one consistent result, including the empty page when nothing exists.

In view setup, `adapter` is created only when it is null, and `recyclerView.setAdapter(adapter)` sits inside that same branch. The first time through this works. When the fragment's view is destroyed and rebuilt while the fragment instance survives, `adapter` is no longer null, so the new `recyclerView` never gets an adapter and stays blank. I'll keep the lazy creation but move `setAdapter` out of the branch so every fresh view is bound. I also want the fragment subscribed to EventBus at this point. I guard it with `isRegistered(this)` because registering the same subscriber twice throws. I still need to check where the matching unregister lives, so that registration and unregistration stay balanced across view recreation.

The refresh in `queryData()` runs its `subscribe` body off the main thread, probably on an io scheduler. It writes straight into the fields. It sets `mVideoDownloading` to null or to a new `VideoDownload`, then sets its count, `otherStatus` of 1 and child list one step at a time, and only then assigns `mVideoDownloads`. Meanwhile `accept` on the main thread reads both fields. If two refreshes overlap, `accept` can pair a summary from one query with groups from another. It can also see a summary object whose child list is not yet set, and the fields have no visibility guarantee across threads.

The fix I prefer is to build the summary and the group list in locals first. Then I publish both under one `synchronized (RecordDownloadAdminFragment.this)` block. In `accept` I take a snapshot of both under the same lock and use only those locals for `adapter.setVideoDownloading`, `adapter.setList` and the empty-page check. Making the fields volatile would fix visibility, but it would not keep the pair consistent with each other, so a lock around the pair is the simpler answer. I'll leave the emitted empty string as a bare signal, as the comment describes, and keep the `isAdded()` early return so nothing touches views after detach. A refresh whose snapshot has already been overwritten by a newer one will simply show the newer data, which is fine.

For testing, I'd rebuild the fragment's view with the same instance and check that the list is populated. I'd go through view setup twice and check that no EventBus registration exception is thrown. I'd fire overlapping refreshes and check that the summary's count matches its child list and that the empty page appears only when there is no summary and no downloaded groups.